The shared callback handler no longer builds against the app's own toolbar, action-menu and swipe-dismiss widgets. It still refers to the AndroidX and Material classes and reaches into them through short, unclear member names that our widget classes do not have. The same holds for the ViewPager2 advance, the navigation listener call, the Recaptcha failure check, the map filter's code lookup and the marker inflation. I want the handler to compile against the project's widgets and public APIs and to keep its current menu, paging, token and map-filter behaviour, so the screens that use it keep working.

Today the handler imports ActionMenuView and Toolbar from androidx.appcompat.widget and SwipeDismissBehavior from Material. The rest of the app is moving to its own widgets package, and Toolbar already comes from there in other files. Once the handler sees two different Toolbar types, the casts in the kind 23 branches stop matching what the screens hand it. I'll point those imports at widgets.ActionMenuView, widgets.Toolbar and swipe.SwipeDismissBehavior.

The bigger problem is how the code reads those classes. It uses single-letter fields such as K and P on the menu view, V and a0 on the toolbar, and G on ViewPager2. It also calls c(...) on the pager and N.j(...) for the null check. None of these names says what it holds, and they probably don't exist on our widget classes. I'll use the descriptive members instead: mMenuBuilderCallback and mOnMenuItemClickListener on the menu view, and mMenuHostHelper.menuProviders and mOnMenuItemClickListener on the toolbar. For ViewPager2 I'll use the public isUserInputEnabled() and setCurrentItem(next, true), and for the null check Preconditions.checkNotNull. Adding accessors or reflection in the handler would only hide the mismatch, so mapping each use straight to the real member is simpler and easier to review.

A few calls are renames rather than field lookups. The navigation branch calls onItemSelected, but the listener's method is onNavigationItemSelected, so I'll switch to that and leave the surrounding negation as it is. The marker builder calls getInflater() on DorlaTecFragment, and the standard Fragment method is getLayoutInflater(). The map filter switches on selectedTour.getCategoryCode(). The codes it compares against, "A0101", "A0102", "A0201" and so on, are probably what getRegion() returns on the tour type, so I'll switch on that. I still need to confirm that getRegion() returns those codes and not a display name. If it doesn't, every item will fall through the filter.

The control flow has to stay exactly as it is. On close, kind 23 forwards onMenuClosed only when the callback is non-null. On a menu item click, it iterates the CopyOnWriteArrayList of menu providers, which is a snapshot. It falls back to the toolbar's item click listener only when no provider handled the click, and goes through ToolbarCallbackWrapper's windowCallback.onMenuItemSelected(0, item). The pager advances only while user input is enabled and still returns true either way. A failed Recaptcha task still logs and passes "NO_RECAPTCHA" on instead of failing. Both copies of the cat3 code list, the single-item branch and the array branch, need the same accessor change, or they will drift apart.

Other places move the same way. The adapters read holder.itemView in place of a, FragmentBridge imports widgets.Toolbar and delegate.ToolbarCallbackWrapper, and MainActivity uses DrawerLayout's public isDrawerOpen and closeDrawers. I'll check that the ToolbarCallbackWrapper this handler resolves to is the same one FragmentBridge now uses, and that ToolbarWrapper's owner still holds the widgets Toolbar. Otherwise the cast in the click path will fail at runtime.

A test should drive kind 23 with a null and a non-null callback on close. It should cover item clicks in three cases: a provider that handles the click, no provider with a listener set, and no listener at all. It should check that the pager advances only when user input is enabled and that the call returns true. It should confirm that a failed token task gives "NO_RECAPTCHA", and that an in-bounds tour with a listed code passes the filter in both the single-item and array branches.